The music feature's types carry an unclear name, "MelviTia", that says nothing about what they hold. This covers the track bean, the paged list bean, the Retrofit API interface, and view interfaces such as the page, list and play views. Anyone reading the repositories, presenters or dialogs has to guess what a MelviTia is. These types should be renamed to say plainly that they are music tracks and music lists. Behaviour, endpoints and request parameters must stay exactly the same.

MusicRepository builds its Retrofit client from MelviTiaApi. listMusic delivers a MelviTiaListBean, and the upload call that posts roomId, uploader, contentSize and desc delivers a BasePageBean<MelviTia>. Nothing in the class depends on the odd name except those type references and their imports. I will rename the bean classes to Music and MusicListBean, the API interface to MusicApi, and the view interfaces to MusicPageView, MusicListView and MusicPlayView. All of them keep their packages. Then I will update every file that refers to them.

In this file that means the imports, the musicApi field type and its create(...) class literal, and the two callback generic types. Method names such as listMusic stay as they are. So do the API method names like getMelviTiaList and addMelviTia and MusicListRepository.listMelviTia. Renaming those too would widen the change into call sites for little gain, so that can happen separately. The same type swap is needed in MusicListRepository, BgTorleVioPresenter, MusicStockDialog, the play-list fragment and probably adapters or holders I still need to check.

Because this is a pure rename, the compiler is the main check. A test should pin down that listMusic still sends roomId and page and still parses the response into the renamed list bean. The same goes for the upload call: it should still send its parameters and parse into the renamed page bean.